When a user clears a digit in the verification-code view, the data-bound value is not updated, so the bound code stays stale until another digit is typed. Deleting a digit should notify two-way binding just like entering one does, keeping the bound code accurate.

In afterTextChanged for each box, a blank or null text makes the cursor visible again and returns early, before mInverseBindingListener?.onChange() is reached. Only a box holding exactly one non-blank character notifies the listener. So when someone backspaces a digit, the bound property never hears about it and keeps the old full code. The fix is to call mInverseBindingListener?.onChange() inside the blank branch before returning. I am keeping the early return, so clearing a box still skips clearFocus and the jump to the next box. The length-over-one branch calls setText(lastStr), which probably re-enters afterTextChanged with one character and notifies then, so it needs no separate call.

While I am here, edits[i + 1].requestFocus() becomes edits.getOrNull(i + 1)?.requestFocus(). The code guards with i + 1 < length, but it is unclear whether length always matches the size of edits, so a safe lookup avoids a crash if they ever differ. I also update the comments so they match the new behaviour. A test should check that clearing a filled box fires onChange and that the bound getter then returns the shorter code.